The audio service's home-screen widget manager has no component that reacts to screen and recents broadcasts. Widgets are not refreshed when the screen turns back on with an update pending, screen-off state is not tracked, and an app-level "updateRecents" broadcast does not redraw the recents shown in the widgets. The static helper methods in the manager also have unclear names that do not say what they do. The manager should keep its screen state and widgets current from these broadcasts, and its helpers should read clearly. Skipping redraws while the screen is off avoids wasted work.

The manager already holds `mScreenOn`, `mUpdatePending` and `mInvalidated`, plus a set of static helpers. The helpers set the screen flag, read the pending flag, return `LOG_TAG`, call `updateWidgets`, set the invalidated flag, and refresh on a recents change only when the screen is on. Their names (`_access$102`, `_access$600` and so on) are unclear and say nothing about their purpose. Nothing in the class actually receives broadcasts, so those helpers have no caller here to drive them from screen or recents events.

I'll give each helper a name that states its job: `setScreenOn`, `isUpdatePending`, `getLogTag`, `refreshWidgets`, `setInvalidated` and `onRecentsChanged`. Then I'll add a static nested `BroadcastReceiver` that holds a reference to the manager and dispatches on the intent action. On screen off it marks the screen off and sets the invalidated flag. On screen on it marks the screen on, and if an update is pending it logs and refreshes the widgets; it then also sets the invalidated flag. On the app-defined "updateRecents" action it calls `onRecentsChanged`, which already redraws only when the screen is on. I'll make it a static class with an explicit manager field rather than an inner class, so the wiring to the manager is explicit and the helpers remain the single entry points to its state.

On edge cases, a null intent should return early. The action string itself could also be null, and a switch on a null string throws, so that path still needs a look. Unknown actions simply fall through the switch. I still need to check where the receiver is constructed and registered with an `IntentFilter` for these three actions, probably in this class or the service. I also need to confirm that no other code still calls the old helper names.

Tests should pin down the following. Screen off clears `mScreenOn` and sets `mInvalidated`. Screen on with an update pending calls `updateWidgets`, and without one does not. "updateRecents" refreshes only while the screen is on. A null intent is ignored without touching any state.